The event detail action buttons (website, registration, results and the two timeline/analytics actions) live in a click listener whose imports point at packages that do not hold those types. These include the null-check helper, the navigation controller, the fragment's property-reference array type and the URL-opening utility. Neighbouring event-detail and events-list handlers have the same mismatch. As a result, the module does not resolve against the real Kotlin, AndroidX and app utility classes. The listener should compile against the actual library and app types, and every button should behave exactly as it does today.

EventActionClickListener switches on an index to decide what a tap does. Cases 0, 1 and 2 null-check the fragment and event, then hand event.website, event.registerUrl or event.resultsUrl to PermissionUtils.openUrl as stored. Case 3 fetches the analytics tracker from the fragment's view model and later navigates through NavController with ActionEventDetailToTimeline. The default case also starts with the tracker. The logic is fine. The problem is the type references. Intrinsics comes from internal, NavController from navigation, PermissionUtils from web, and every branch reads EventDetailBottomSheetFragment.properties into a ClassArray[] from a reflection package. None of those are where the real types live, so the file does not line up with the rest of the project.

I'll point the imports at the real homes. NavController comes from androidx.navigation. The properties array becomes the Kotlin reflection KProperty[] type, which is what a delegated-property reference table actually holds. Intrinsics moves to checks, and PermissionUtils to util. I am only retargeting imports and local declaration types, not rewriting the branches. The per-case locals classArrayArr through classArrayArr5 are assigned and never read. It is tempting to delete them, but I'll leave them as they are so this stays a type-resolution fix with no behavioural risk. The import of e0_2, which the navigation call uses, has an unclear name. I'm keeping it as it is.

This can't be done in one file. EventDetailClickListener and EventDetailStateObserver read the same properties array and use the same Intrinsics, and the click listener also uses the same NavController, so they need matching imports. The observer and EventsListFragmentCallback also implement a callback interface that should become Kotlin's Function1 and return kotlin.Unit. The events-list callback uses a Checks class, which moves to runtime, and its adapter type becomes the AndroidX ListAdapter. I still need to check that EventDetailBottomSheetFragment declares properties as KProperty[] and that EventsListFragment declares propertyReferences the same way. I also need to confirm that PermissionUtils.openUrl really lives in util with the same signature, taking a fragment and a string. Otherwise the assignments and calls will fail to compile.

The main check is that the module compiles with no unresolved references. Beyond that, a test should pin the dispatch. Indices 0, 1 and 2 should open the website, registration and results URLs respectively, passing the stored value. Index 3 should log through the analytics tracker and navigate to the timeline with the event's id. Any other index should go through the second analytics path. A test should also confirm that a missing fragment or event still fails the null check instead of silently doing nothing.